Serializing a message's Function section fails with a null pointer error when the message carries no function request, for example one that has only a response. The opening and closing service and action wrapper tags are written unconditionally. Such messages should serialize without error, leaving out the service and action wrappers when there is no request to take them from.

Inside the `<Function>` block, the writer pulls the service and action names from `comIbmDni.functionRequest` for both the opening and closing wrapper tags. The nested Request part is already guarded by a `functionRequest != null` check, so the code clearly expects the request to be absent sometimes. The wrappers, though, dereference it unconditionally, and any message without a request throws before the Response part is even reached.

I'll wrap both the opening pair and the closing pair in the same null check the Request part uses. Keeping the guards separate, rather than restructuring the whole block, leaves the Response logic and its placement untouched. I could fall back to placeholder names, but nothing in this section suggests a default, so skipping the wrappers is the honest output. One edge case remains: a request whose service or action is null would still reach `w.write` with a null argument. That needs a separate look. Tests should cover three cases. With no request, the output should be `<Function>` followed by the response and then `</Function>` with no exception. With a request present, the output should match what is produced today. With a request but no response, the output should also be unchanged.